The mixer screen and the other activities are full of redundant casts that the IDE and lint flag as noise. Every `findViewById` result is cast to the field's type (ImageView, SeekBar, TextView, ListView, WebView and so on), and volume constants are written as `(float) 0.5`. The crossfader arithmetic carries casts that do nothing. The result is cluttered, harder to read, and it hides real warnings among the redundant ones. The code should read cleanly, with no unnecessary casts. Behaviour must stay exactly the same: the same views are bound, and the crossfader produces the same left and right gains.

Right now the activity binds about three dozen views in `onCreate`, and each one goes through an explicit cast, such as `(ImageView)findViewById(R.id.lbutton1)` or `(VerticalSeekBar)findViewById(R.id.lvolseekbar)`. The deck gains `leftVolume` and `rightVolume` start as `(float) 0.5`. The crossfader's `onProgressChanged` computes `(float) (100-progress)/100.0f` and `(float) (progress)/100.0f`. None of the view casts carry information the compiler lacks. `findViewById` is probably the generic form here, which infers its return type from the assignment target, so every cast repeats the declared field type. The float casts wrap either a double literal that `0.5f` writes directly, or int values that get promoted anyway. I should still confirm the compile SDK level supports the generic signature before relying on inference.

The fix is purely mechanical. I drop each cast and let the target type drive inference, and I write the constants as `0.5f`. An alternative is to keep the casts and suppress the warning, but that leaves the clutter in place and hides future warnings, so I'd rather remove the casts. Where a result is used through a chain without assignment, as in `findViewById(R.id.upDirectoryButton).setOnClickListener(...)` and `.setEnabled(...)` in the file browser, inference settles on `View`. That works because both methods are defined on `View`, so the ImageView cast there was never needed. A custom class like `VerticalSeekBar` infers just as well as the framework widgets, since the field's declared type is what matters.

I need to check that the arithmetic is truly unchanged. In `(float) (100-progress)/100.0f`, the cast binds to the parenthesised int and then divides by a float literal. Without the cast, `(100-progress)/100.0f` is an int divided by a float, which promotes to float division. The result is the same value, not an integer division that truncates to 0 or 1. The same holds for `progress/100.0f`. The comment's example still holds: at 30 the left deck gets 0.7 and the right gets 0.3, and the two gains sum to 1. The `mixCenter` branch still assigns `0.5f` to both, and those values are still immediately overwritten by the general formula right after. I'm only changing the literal form there, not that logic.

On failure modes, removing a cast on an assignment does not change when a ClassCastException would surface. The compiler still inserts a checked cast to the target type at the assignment. So a layout whose id points at the wrong widget fails in the same place as before. The `findViewById` calls on a row view in the file-list adapter and in `PlaylistAdapter` follow the same rule, because `View.findViewById` infers the same way.

The other activities get the same treatment so the cleanup is consistent: the file browser, the playlist adapter, the privacy policy screen and the web browser. In the file browser, `((Boolean) sel.canRead()).toString()` inside a log string boxes the value only to stringify it. Plain string concatenation of the boolean yields the same "true" or "false" text. Other activities or adapters may still have similar casts, so they need a look.

For tests, the key point is that nothing observable moves. I'd pin down the crossfader mapping at progress 0, 30, 50 and 100, checking the exact left and right gains passed to `setVolume`. The 0.5/0.5 starting values of the deck gains should also stay covered. A smoke check that each activity's `onCreate` completes shows that every view still binds without a cast error. Beyond that, a clean build with the redundant-cast warnings gone is the main evidence.